The Logger wrapper always writes every message to android.util.Log, whatever the update's log set-up asks for. A configured root level should actually filter output: debug, info and warn messages below the chosen level are dropped, while errors are always logged.

Today Logger sends debug, info, warn and error straight to Log.d, Log.i, Log.w and Log.e with no check, so a configurator's root level has nowhere to land. I'm keeping a static package-visible rootLevel on Logger, defaulting to DEBUG so behaviour is unchanged until configure() runs. LogConfigurator lives in the same package and sets Logger.rootLevel from its own field. Since android.util.Log manages its own files, the file-related setters stay no-ops, and a static field is simpler than threading configuration into every Logger instance.

Level is declared DEBUG, INFO, WARN, ERROR, so info and warn compare with compareTo against their own level. Debug logs only when rootLevel is exactly DEBUG. Info logs at DEBUG or INFO, and warn logs at any level but ERROR. Both error overloads stay unconditional. A test should set each root level and check which calls reach Log. It should also check the DEBUG default when nothing has been configured.